Across the test suite, every test that checks how a screen behaves when the server cannot be reached repeats the same boilerplate. It saves Config.ip, points it at a local port where nothing answers, runs the steps, and restores the address in a finally block. The copies have drifted: some use port 9, some port 1, and the comments differ. The dead-server setup should come from one shared place so every such test behaves the same way, always restores the real address, and is quicker to read and write.

In this attendance test class, three tests cut the server off by hand. The monthly and bus attendance test does it twice. The second time it reassigns Config.ip without saving it again, because it reuses the `ip` variable it captured earlier in the same method. The leave-status test and the mark-absent test each save and restore the address themselves. Other test classes do the same thing, and their copies don't even agree on the address: some use port 9 with a "nothing answers" comment, others use port 1 with different wording. Nothing is broken today, but each copy is a place where someone could forget the finally or leave the address pointing nowhere for the tests that follow.

I'll put the pattern on AppTestBase as a static helper that takes a Runnable. It saves Config.ip, sets it to 127.0.0.1 port 9, runs the steps, and restores the address in finally. Then every call site wraps its steps in a lambda. I prefer this to a JUnit rule or a per-test annotation because the tests cut the server off partway through, after some successful loads, and then assert on the restored state afterward. An inline block scoped to just those steps matches that. Standardising on port 9 changes nothing in behaviour, since both ports are meant to refuse. With the pattern gone from these files, the Config import may become unused. NoticeTest and GalleryTest drop it, and here it needs a check.

There are edge cases. The lambda captures the local variables it uses, such as `monthly`, `daily`, `report`, `screen` and `status`, so they must be effectively final. They are assigned once, so that should hold. The asserts that come after each block, like the count on markAbsent and the visibility checks, stay outside the wrapper so they run against the real address. waitFor throws on timeout, and the finally still restores the address in that case. Since the helper is a plain static method and not a JUnit rule, it can't cover a test process that dies outright.

While I'm in the base class, HometimeTest reaches into TransportTest.settle to wait for the AsyncTask serial executor to drain. I'll move that into AppTestBase as settle(). GalleryTest has its own private settle that waits for progress dialogs, so I'll rename it to untilLoadsEnd to avoid the clash. The existing tests already pin the behaviour: each failure path still has to show its no-records view or failure toast, and the tests that follow have to keep reaching the stub server, which shows the address was put back.